The checkout screen stops compiling once secure GET requests hand back the response as a stream rather than a finished string. Checkout still needs to load the member's details so the form can be pre-filled before ordering.

Right now the checkout task's doInBackground stores the result of requestSecureHttpGet for "member/pelanggan_detail/username/" plus the username in a String. It then passes that string to JsonUtility.parseObject to build the map. NetworkUtility now returns an InputStream from both GET methods. ConfirmationActivity, OrderDetailFragment and the new GetObjectTask already hold that stream and hand it to the parser. So here I only retype the local as InputStream and import java.io.InputStream. The request and the parse call stay as they are. I am not adding a read-to-string helper, because the point is to let the parser read straight from the connection.

parseObject probably takes an InputStream now, but I still need to check that it closes the stream, including when the JSON is malformed. The existing catch keeps map null when a failure occurs. A test should point the "iklaster.server" property at a local server and check two things: that the member's fields reach the map, and that the Basic Authorization header is sent.